Native ads do not reach the network's native loader when they are requested through the library's waterfall. A request built for the NATIVE format should load through the configured provider and return an ad that can be bound into the app's own native layout, just as banners and interstitials already load through the waterfall.

BannerContent carries the request settings for banner-sized ads. It extends ContentRequest and implements BannerAd2 and ViewAdRequest, with sizeType and format following adSize. A request for AdFormat.NATIVE probably ends up as this class too. Because it does not implement NativeAdRequest, network adapters that check for a native request probably never pass it to their native loader. I will add NativeAdRequest to BannerContent's supertypes and update the doc comment to say it also serves NATIVE. I am not adding a separate native content class, because the native path seems to need the same loadState and autoRefresh state. I still need to check that nothing in NativeAdRequest clashes with the existing overrides or with BannerAd2, and that banner dispatch does not start treating real banners as native.

The test should start an AdMob native provider and build the request with createContent for NATIVE. It then sets the config and adapter, loads through loadContent, and waits for onAdLoaded without any failure callback firing. Finally it binds the result as a MediationNativeAd into a NativeAdView and checks that the headline text appears.